The settings screen reached by pressing back from home never asks for an interstitial ad, and the editor fragment never loads its interstitials either. Both screens should request their ads when they open. Tests should confirm that a request happened and that, under test, no ad fills.

In SettingFragment, onCreateView reverses appDataBeansArrayList, finds AppAddRecyclerView and calls AppData(), but it never calls displayAdMobInAd(). The interstitial field is probably never created, so no ad can appear. EditorMainFragment has the same gap. It calls AddOptimization.loadADAudiounce() but never calls loadInterstitialAd(), so its static interstitialAd and interstitial stay unset. The fix is to call the existing loaders where each view is built rather than adding new ad plumbing.

In HomeScreenTest, after the back press lands on SettingFragment, I want to check that its interstitial exists and reports isLoaded() as false. That proves the ad was requested and that nothing filled offline. If the field were null, the check would fail with a NullPointerException, which is also informative. EditorTest needs the two static fields reset in setup so they don't leak between tests, plus the matching isAdLoaded()/isLoaded() checks.